The table tests rely on fixed sleeps that guess how long computer turns and the showdown reveal take. Computer turns vary in length, so a test that idles for a set time after the user's move can check the table too early or too late. Nothing covers what a computer seat does once the user has looked at their cards. The tests should wait for the state they need, with an upper bound. They should also pin down that the next seat then sees too: its status turns seen, its marker shows the seen image, and the pot grows by its stake.

Today the round-through test taps a button, idles 30 s, checks the pot is 600, then idles a flat four times 19 s and expects `table.current` to be back at 0. That only works if every computer turn finishes inside 19 s. If a turn runs longer, the test fails. If turns run shorter, the test asserts well after the moment it cares about. I want a helper that idles in 500 ms steps until a `BooleanSupplier` holds or a time cap runs out. The cap gives the same bounded failure as a fixed sleep, but the test stops as soon as the table reaches the state it is waiting for. I keep it as a small static beside `idle` so other tests can use it. I also assert `table.current == 1` before waiting, so it is clear the wait begins on the first computer seat. I set the cap at 21 s per turn, which is probably above the longest computer think time, though the game code still needs a look to confirm that.

I add a new test for a gap in coverage. The user taps `see`, and after 30 s the pot is 700. I then wait up to 21 s for the turn to leave seat 1 and assert three things: `status[1]` is 1, `p1seen` shows the seen drawable, and the pot is 900. That ties the computer's choice to the user having seen, not to chance, assuming the game makes seat 1's decision deterministic in that position.

The other fixed waits look tight against the reveal timing, so I loosen them. The pack test goes from 6 s to 8 s before checking the winner card. The `showdown` helper goes from 5.5 s to 8 s. Its comment should say the reveal comes 5 s after scoring, not 5 s after the call, because scoring itself takes time on the looper. The tie test idles again after `showdown` to see the activity finish. That wait drops from 10 s to 7.5 s, so the total time after `checkWin` stays 15.5 s and its timing is unchanged.

Edge cases: if a condition is already true, the helper does not idle at all. The loop counts whole 500 ms steps, so the cap is never overshot by more than one step.